The launch screen activity does not build. Many of its calls use short, unclear method names, such as `drawer.g(...)`, `actionBar.b(...)`, `navigationView.a(...)`, `ContextCompat.c(...)`, and a listener type `DrawerLayout.c_2`. These names do not match the public drawer, action bar, navigation view, dialog builder or compat APIs. The toolbar is looked up through an ad library's resource class instead of the app's own. The billing helper calls also do not line up with the helpers' method names. The activity should compile and keep its current behaviour for the drawer, the menus, the sign-out dialog and billing setup and teardown.

Today the activity calls framework and support-library methods through names like `g`, `f`, `e`, `a`, `b` and `c`. It also subclasses something called `DrawerLayout.c_2`, whose callbacks are all named `a` or `b`. None of these exist on the public `DrawerLayout`, `ActionBar`, `NavigationView`, `AlertDialog.Builder` or `ContextCompat` APIs, so the file cannot compile against them. The intent is still clear from the call sites and the comments. `onBackPressed` checks whether the start drawer is open and closes it, or else finishes. The home menu item opens the drawer. The action bar gets a menu icon and the home-as-up flag. The navigation view inflates a sign-in or sign-out menu and reads header view 0 for the avatar and the credits text. So the job is to map each call to the real method with the same meaning.

The drawer listener needs the most care. All four of its callbacks currently share two names, so I have to assign them by signature and by body. The `(View)` callback that reloads the stored user when the network is available is the opened callback, and the other `(View)` one is the closed callback. The `(int)` callback is the state change, and `(View, float)` is the slide. I will implement the public `DrawerLayout.DrawerListener` interface and register it with `addDrawerListener`. That interface requires all four methods, and keeping the three empty ones is fine.

The builder chain has the same problem. `a(...)` appears both for the title and for the positive button, and `b(...)` for the message, the negative button and the final build. Reading by argument type: the first string is the sign-out title, then the message, then "yes" with a listener as the positive button, "no" as the negative button, and finally `create()`. The code after `show()` calls `getButton` for the positive and negative buttons and colours them with `ContextCompat.getColor`. That has to stay after `show()`, as the comment says, because the buttons are null before the dialog is shown.

The toolbar lookup uses `com.facebook.ads.R.id.toolbar`. It should use the app's own `R.id.toolbar`. Relying on another library's generated id is fragile even if it happens to resolve. I should confirm that the layout declares that id.

The billing helpers are called as `init`, `setup`, `purchase` and `dispose`. I expect `BillingManager`, the yearly and monthly subscription helpers and `CreditsPurchaseHelper` to expose `initialize`, `setUp`, `purchaseCredits` and `disposeHelper`, but I need to check each class before switching the calls. The comment in `onDestroy` names the dispose method, so it should change to match. I am not changing the surrounding try/catch structure here. The helpers can still be null if setup threw, and the outer catches still cover that.

Other edge cases. `getSupportActionBar()` returns null if `setSupportActionBar` was not reached, but that ordering does not change. The menu inflation paths (initial setup, after sign-out, and the refresh that checks `isLoginRequired`) must each still clear the menu before inflating. For verification, the first check is that the file compiles. Then I would confirm that back press closes an open drawer and otherwise finishes, and that the home item opens the drawer. The correct menu should appear for signed-in and signed-out users, and the header views should be found. The sign-out dialog should show the right title, message and button colours, with "yes" signing out and switching to the sign-in menu.